Exporting a Ruskin dataset to the raw text format can fail or never finish. A non-live instrument with a channel that has no calibration crashes the header writer. A dataset that reports more samples than it actually returns makes the export spin forever. The export should finish cleanly in both cases and skip what is missing.

In the header loop, every channel of a non-live instrument gets a "Channel[n].calibration=" line built from channel.getCalibration(). When a channel has no calibration, that call returns null and the coefficients cannot be read, so the export fails. I will also require the calibration to be non-null before writing. Because the prefix is written inside the same guard, the line is left out entirely rather than left dangling. A test should check that such a channel still gets its name line and no calibration line.

The paging problem is in the inner while loop. It keeps calling retrieveDataSamples(lastKey, 20000) while the page is empty and sampleCount is below getNSamples(). Nothing in that loop advances lastKey, so if the dataset overstates its count and the page is empty, the lastKey >= dataEnd check never becomes true and the loop spins forever. Changing the loop to a single retry means an empty page ends the export. The break then leaves the enclosing loop instead of the inner one, so I still need to check that this still ends the export. A test should use a dataset whose getNSamples exceeds the stored rows and assert that the export finishes and writes the rows it has.